AdInfo2 is nested inside AdVersionRegistry, so every caller has to spell it through the registry even though it is a plain data holder. It should be usable on its own, with callers like checkVersion in AdSourceManager2 referring to it directly and behaving exactly as before.

In debug mode, checkVersion asks AdVersionRegistry for the runtime and the required version of a named SDK. It holds both results as AdVersionRegistry.AdInfo2 and compares their getVersionCode values. The nested AdInfo2 is coming out of AdVersionRegistry. Keeping the qualified name would stop compiling, so the two local variables have to use the standalone AdInfo2. AdLogReporter and AdConfigClient need the same edit. I am only changing how the type is named, not the comparison or the timing logic around it. I also need to check whether the standalone type sits in another package and so needs an import here.

One point needs a look. The nested class exposes only getTargetName and getTargetCode, but checkVersion calls getVersionCode. The standalone type has to provide that method, or this call needs adjusting. A test should confirm that checkVersion returns the same results for equal, lower and higher runtime versions. It should also confirm that other callers still read targetName and targetCode correctly.